The view analytics tracker still reads its upload rules and activation state from the old settings holder. It needs to read them from the SDK's single settings object, which now carries the tracking limits, the analytics upload config and activation. Two other fixes are needed. Padding a value to binary width 0 throws even for the value 0, although its own documentation says width 0 accepts 0. And the view tracker code expects to reach the same live records map under its own name. The tracker should build, report enabled only once the SDK has its context, and upload on the configured triggers.

Today the tracker's `shouldUpload` and `isEnabled` both go through `SdkSettings.getInstance().getAnalyticsConfig()`, and `isEnabled` also calls `SdkSettings.isActivated()`. The SDK's settings now live in `SdkConfig`, which returns a default `AnalyticsConfig` and treats the SDK as activated once `FyuseSDK.getContext()` is non-null. So I swap the import and the three call sites. The upload logic stays as it is: mode 2 turns off the time trigger, mode 1 turns off the count trigger, elapsed must be strictly greater than the interval, and the unsent count must reach the threshold. The `IllegalStateException` catch in `isEnabled` stays. It probably no longer fires with the new holder, but it does no harm.

`toBinaryPadded` has a doc comment that already promises width 0 accepts only the value 0. The code breaks that promise. `Integer.toBinaryString(0)` gives "0", whose length 1 is greater than 0, so it throws "overflow". I prefer an early return of an empty builder when both length and value are 0 over loosening the length comparison. Loosening the comparison would also change the overflow behaviour for other widths, while the early return leaves every other case as it was. A non-zero value at width 0 still throws, and negative values still produce 32 digits and throw for any width under 32.

The view tracker code refers to the live records as `activeRecords`. Renaming `recordsById` would break its public users, so I add a package-private final field that points at the same `ConcurrentHashMap`. Because it is the same object, nothing has to be kept in sync. Tests should check that `toBinaryPadded(0, 0)` is empty, that `(1, 0)` throws, and that ordinary padding is unchanged. They should also check that `activeRecords` is the same instance as `recordsById`, and that `shouldUpload` follows the default config's modes, intervals and counts.